The wireless host settings screen has tests for renaming a network and changing its password. Nothing covers picking a new channel for the 2.4 GHz band. That path crosses three screens: the host settings, the band's options, and the channel list. Each one hands its choice back to the screen that opened it. A break anywhere in that chain could drop the chosen channel without any test noticing. I want a test that walks the full flow. It should check that the options screen shows the picked channel and that the router's 2.4 GHz wireless config finally stores it.

The existing tests in this class open the wireless settings with openWirelessSettings(router), edit fields on the host screen, press the right button, drain the single-thread pool, and then assert on the router's stored state. The channel is not edited on the host screen. The 2.4 GHz section's options item starts RouterHostSettingsOptionsActivity. Its channel row, dtiv_wlan_settings_options_channel, then starts RouterHostSettingsOptionsItemActivity, which offers a RadioGroup of choices. The chosen value travels back through two activity results before the host saves. Robolectric does not deliver results between separately built activities on its own, so no current test can reach this path.

I'll build each child activity from the Intent its parent started, taken with getNextStartedActivity. I'll add a small static helper, returnResult(parent, started, child), that reads the child's result code and result intent from its shadow and feeds them to the parent through receiveResult. That keeps the two hand-offs short and identical. I'd rather do this than call the options screen's fields directly or build a config by hand, because the point is to check the real result plumbing. The helper needs android.app.Activity and android.content.Intent imported.

In the item screen I'll pick the "6" entry with findViewWithTag on the group. This assumes the radio buttons are tagged with their channel value, which I still need to confirm in the item activity before relying on it. Clicking the button should check it and set the result. Whether the item screen finishes on its own, or only sets a result, matters less here, because the helper reads the result either way.

The test should assert two things. The first is the intermediate display: after the first hand-off, the right text of the options screen's channel DoubleTextImageViewItem reads "6". That needs the widget import and getRightTextView. The second is the end state: after the options screen's right button and the second hand-off, the host's right button and drainPool leave wireless("wlan_host_2g") with channel 6 as an integer. If the value is lost at either hop, one of the two assertions fails, so the test also shows which stage broke.